When a road search returns no results, the road list keeps showing the rows from the previous search, which suggests those roads matched. An empty result should clear the list so the screen matches what the server returned.

Right now `onSuccess` for action code 3 parses the response into `dataRoadModel`. It clears `listRoad`, refills it and calls `dataRuasJalanAdapter.notifyDataSetChanged()` only when `getResponse_value().size() > 0`. When the size is 0, nothing happens: `listRoad` and the adapter stay as they were, so stale rows stay on screen. The fix is to clear `listRoad` before the size check and to notify the adapter after the check, so both cases refresh the view. The direct `onResume()` call stays inside the non-empty branch, so the empty case does not trigger it. That call probably feeds the search or filter state, which still needs a look to make sure an empty list does not leave stale search data behind.

I keep the existing behaviour where a missing `response_value` makes `size()` throw. A test should cover a non-empty result followed by an empty one and check that the adapter count becomes zero. It should also check that a non-empty result still fills the list.